Shape fruits spin and collide incorrectly. The trail direction of a shape sprite is rotated by the fruit's vertical position instead of its spin angle, so the slice box turns as the fruit rises and falls rather than as it spins. The cut test and the bounds box are also placed using separately kept screen coordinates that may not match where the fruit is actually drawn. Shape sprites should rotate by their real spin angle and place their bounds and hit test at the sprite's real position, the same way the blade and spinning sprites do.

Today drawTrail in ShapeSprite calls matrix.rotateDegrees(getPosY(), rotationAxis). The spawning code in FruitManager stores the random spin in the position slot through setPosY and setVelY, so the Y coordinate and the spin angle are the same value. After drawTrail the code writes the box into bounds, offset by screenX and screenY, and the overlap check rotates by bounds.angle and translates by screenX and screenY. So the trail rotation is tied to height, and the collision box depends on a second copy of the position.

FruitManager now keeps the spin apart with setAngle and setAngleSpeed, and SpinningSprite rotates by getAngle() and translates by getPosX(), getPosY(), getPosZ(). ShapeSprite has to do the same. It should rotate the trail by getAngle(), and it should build the box in shapeState from getPosX() and getPosY() instead of screenX and screenY. Reading the accessors each time is better than keeping screen fields in step with the position, because a copy can go stale between frames. The overlap transform then rotates by shapeState.angle and translates by getPosX(), getPosY(), and drawTrail still calls markBusy after writing the box. BladeSprite gets the same edits so the two sprites keep identical box logic. Vector3 now comes from math.linear instead of vecmath.base.

FruitManager's edge culling reads shapeState.minY, maxX and minX, so those fields must carry the same values the bounds fields used to. A test should give a sprite a nonzero Y position and a known angle, then check three things. The trail rotation follows only the angle. With to=(0,0) and radius 40, the box spans ±40 around (posX, posY). The hit transform rotates first and then translates to that position.